The BACnet plugin does not build against the newer bacnet4j release we need to move to. That release changed its API in several places: enumerated types, network setup, remote device discovery and the COV listener callback. The plugin has to compile and keep its current behaviour on the new library, covering reading properties, subscribing to COV and receiving notifications. Tests for the value mapping would catch regressions.

In the subscription consumer, the ObjectIdentifier is built with new ObjectType(object_id). The subscribe request gets a freshly made primitive Boolean(true). The COV listener override of covNotificationReceived takes a RemoteDevice as its initiating device. The newer bacnet4j no longer supports any of these. Enumerated types are looked up through forId, and Boolean has shared TRUE/FALSE constants. The listener callback now passes the initiating device as an ObjectIdentifier, so if the signature stays as it is, @Override will fail to compile and notifications will never arrive. I rename the parameter to initiatingDeviceIdentifier to match. The body only logs listOfValues here, and I should check whether anything further down used the RemoteDevice argument.

The same enum change affects the reader consumer, where ObjectType and PropertyIdentifier both need forId. The client base class needs IpNetworkBuilder in place of the IpNetwork constructor and a different way to set up the remote device, since findRemoteDevice is gone. Everything in this class needs a live network, so the tests should pin down TypeMapper against the new primitive types, including Boolean.TRUE/FALSE and BinaryPV. They should also check that an unmapped type such as ObjectIdentifier is still rejected.